When StartApp decides whether a target id is an options-menu item, it relies on Robolectric's shadow of the activity. That ties the walker to Robolectric's test runtime. It should find menu items from the activity's own options menu, so the check works without Robolectric shadows.

At the moment, StartApp asks `shadowOf(activity).getOptionsMenu()` whether the id exists in the options menu. If the menu is non-null and `findItem(id)` returns an item, it calls `walk.menu(id)`. That makes a static import from `org.robolectric.Shadows` and ties this code to Robolectric. The shadowed menu is also probably null until something has actually built it. I want to build the menu myself by creating a `MenuBuilder` for the activity and passing it to `activity.onCreateOptionsMenu`. That produces the same items the activity would inflate, and it needs only `android.view.Menu` and androidx's `MenuBuilder`.

The `id != 0` guard stays, and the earlier `walk.follow()` branch keeps its priority. One edge case is that `onCreateOptionsMenu` now runs every time this code path is reached, even when id is 0. Activities that do side work in it would see extra calls. A test should check that an id from the activity's inflated menu reaches `walk.menu`, and that an unknown id falls through to the following checks.